The last page of the recommended-video carousel is always blank, and a list with one entry shows nothing at all. Also, when the list changes, pages already on screen keep their old content. Every entry should be visible, and pages should reflect the current data after a refresh.

In instantiateItem the view's visibility is set twice. First, index 0 is GONE and the rest are VISIBLE. Then a second check overwrites that: the entry at list.size() - 1 becomes GONE and every other entry VISIBLE. The net effect is that the last page is always hidden, and a single-entry list hides its only page. I am making the last-index branch set VISIBLE, so every entry, including index 0, ends up visible. I am keeping both checks and updating the comment so it states the real outcome. Collapsing them would be a larger cleanup.

The stale pages come from the PagerAdapter default for getItemPosition, which keeps existing page objects after notifyDataSetChanged. Only the count and newly built pages pick up new data. I will return POSITION_NONE so every page is rebuilt. Updating cached views in place would avoid rebuilding every page on each notify, but for these short carousels a full rebuild is simpler. The same override goes into the sibling pager adapters, and the setData comment in the hot-comment one needs updating to match. A test should check that the last page and the only page of a one-item list are visible, and that changing the list and notifying shows the new content on pages already created.